The navigation host no longer compiles. It still passes the old argument names to the modal host and the stack view, which now use different parameter names. The calls need to be brought in line so the app builds, and the stack should keep rendering beneath any modal.

AppNavigationHost wraps AppNavigationStackView inside AppNavigationModalHost. The stack goes in as the trailing content, so it renders under any modal. It passes dataOf, onDismissModal, content, stack and onPlatformPopCompleted. Those names probably no longer exist on the callee side, because the same parameter-naming cleanup also runs through the design-system modal overlay, HardwareSetupModal and the button test ids. The modal host now takes resolve, onDismiss and modalContent. Its trailing lambda stays the stack's slot. The stack view now takes entries, resolve and onPop.

I only rename the arguments. The values stay root::instanceOf, root::dismissModal, overlayStack::isDismissable and root::platformPopCompleted, so behaviour should not change. The one thing to get right is the modal host. The screen renderer has to go to modalContent, and the stack stays in the trailing lambda. Swapping them would put the stack on top of modals. I still need to check other callers of both composables. A test should confirm that a pushed modal draws above the stack and that back-gesture pops still reach platformPopCompleted.